The title text sizing in NPVIPWebViewPage wraps the banner-size-over-11 values in casts that do nothing and draw redundant-cast warnings. Related classes have the same kind of needless casts. The code should read cleanly, without those warnings, and title sizing in both orientations must stay exactly the same.

When the page sets up the title bar, it calls adjustTvTextHeightSize with one eleventh of the banner's short side. That is bannerHeight in landscape and bannerWidth in portrait. Each quotient is wrapped in an (int) cast. The fields are probably already int, so the division is already integer division and the cast changes nothing. It only adds noise and an IDE warning. Similar leftovers exist elsewhere, such as an ImageView cast on a value that probably already has that type, and a doubled double cast in NPToolImageButton. I'm clearing them out together.

The only risk is changing behaviour. If either field were a float or a double, dropping the cast would either fail to compile against an int parameter or change the value passed. So I'll check the declarations of bannerHeight, bannerWidth and the adjustTvTextHeightSize parameter before removing the cast. A test should pin down that the computed title text size in each orientation is unchanged for a fixed banner size, including one not divisible by 11.